The store and editor tests each keep their own copy of the same list-cell layout helper, and they delete downloaded packs with a recursive-delete helper in the test fixtures that duplicates file removal the app library already provides. Duplicated test plumbing drifts and hides intent, so one shared cell helper and the app's own deletion are wanted.

Right now StorePostersTest, StoreStickersTest and StoreFontsColorsTest each define a private or package-level cell method. It measures a RecyclerView at 480x2000, lays it out and returns the item view at a position. MallFragmentTest inlines the same steps, and CameraActivityTest's tap does a variant at 4000x200. Teardown calls Fixtures.delete, a hand-written recursive delete. I'll move cell into Fixtures, where waitUntil already lives, and switch every cleanup to StickerFileUtils.deleteFile. That drops the test-only copy, and the tests then use the same removal the app uses. I still need to check that deleteFile recurses into directories, so target paths like DownloadPaths.getTargetPath("") really get cleared between tests.

CameraActivityTest's strip is laid out wide and short today. Moving it to the shared 480x2000 cell means the positions it taps must still get a bound view holder. I'd confirm the item at position 2 is realized, or findViewHolderForAdapterPosition will return null. The hand-rolled polling loops there can become waitUntil. Once this is done, no test should still reference Fixtures.delete, and in this file the RecyclerView import is no longer needed.